Activities built on the fragment-activity base class always attach Google Analytics reporting in onCreate, whatever Application the app runs under. That should happen only when the app runs under BluebirdApplication. Hosts with a different Application class must still be able to launch these activities.

Right now onCreate in AbstractFragmentActivity calls super and then always adds a GoogleAnalyticsActivityAction built from the activity. AbstractActivity does the same thing. The action probably depends on setup that only BluebirdApplication does, so under any other Application class it either breaks or reports when it shouldn't. The simplest fix uses the signal the activity already has: check getApplication() instanceof BluebirdApplication and add the action only then. I'll use the same guard in both base classes and update both class comments so they say analytics reporting happens only under BluebirdApplication.

The other actions and addActivityAction stay as they are. A subclass like MultidexBluebirdApplication passes the instanceof check, so it keeps reporting. For the test, BluebirdApplicationTest should drive an activity such as StartActivity through setup, pause and stop under the multidex application. That confirms the lifecycle runs cleanly with the analytics action attached.